Entities in the model package (JobPackageInst, JobTemplate, UserToken and others) always report that they are not equal, even to themselves. This breaks collections, deduplication and the framework's sameness checks. Two instances with the same key should count as the same entity and hash consistently. Also, JobPackageInst's target-users column is declared with the wrong SQL type.

Right now JobPackageInst.equals returns false unconditionally, and isSame does the same, so an instance isn't even equal to itself. That breaks the reflexivity contract. List.remove on these entities silently fails, and whatever the BusinessEntity framework does with isSame never matches. There is no hashCode override either. I'll define equality on the primary key: id for JobPackageInst. I'll make isSame delegate to equals and add a matching hashCode using Objects.hash, so hashed collections stay consistent. I'm choosing key equality over comparing every field because entities can change their non-key attributes and still be the same row. The sibling entities get the same treatment with their own keys, composite ones like sysID plus userName where that applies. MessageVO already had equals but no hashCode, so it gets one based on messageID.

Some edge cases follow from this. With the instanceof check, null and other types compare unequal. Two unsaved instances with a null id compare equal through Objects.equals, which is probably acceptable but worth keeping in mind. While I'm in the class, tgtUsers is a String mapped as Types.TIMESTAMP, so I'll change it to VARCHAR. Tests should cover reflexivity, equality for the same id with different other fields, inequality for different ids, and equal hashCodes for equal objects.